The XML-style output of DeptBean's toString writes department names straight into single-quoted attributes. A name containing an apostrophe, ampersand or angle bracket, such as "Men's Wear", produces malformed output that consumers cannot parse. Free-text name fields should be escaped so the element stays well-formed. The numeric, date and timestamp fields are fine as they are. Sibling beans with the same pattern need the same treatment.

Today toString builds an element named by TAG_NAME, with a "_list_entry" suffix when isListEntry() is true. It writes one attribute per non-null field, wrapped in single quotes, and appends each value's toString() as is. That is fine for _deptNbr, _effBgnDt and _lastUpdTs, whose string forms probably never contain quote or markup characters. _deptNm, _shrtDeptNm and _abbrDeptNm are free text, though. A single quote closes the attribute early, and "&" or "<" makes the result invalid XML.

I'll pass only those three name fields through Utils.escapeAttr, the same helper I'm applying to the text fields in NlsDeptBean, ByoNsogBean, EprBuAddrVw1Bean and the other beans. Escaping every field would be simpler to write but adds noise on values that can't need it. I need to confirm that escapeAttr takes whatever type these fields are and escapes the single quote, since that is the delimiter here. The comment that says values are appended without escaping becomes wrong, so I'll update it to say the names are escaped. The null checks and attribute order stay the same. A test should build a DeptBean with a name like "Men's & <Boys>" and check that the output parses and the attribute reads back as the original text. It should also check that numeric fields such as dept_nbr='21' come out unchanged.